Several names in the project grader class no longer describe what they hold, and that makes it easy to misread the code. The field holding the evaluation runner is called as if it were a set of exercise files. The exercise template path is called an exercise path. Values read from the saved marks file are called prompt discounts. Worst, in the routine that archives a student's submission, a variable named as the corrected file actually holds the original. I want the names to match their contents so the code can be read and reviewed safely, with no change in behaviour.

The grader builds an EvaluationRunner in its constructor from the template, solution, tests, extra and marks paths. It keeps the runner in a private field named exerciseFiles, and later uses that field to load evaluations and to evaluate settings. The constructor holds the template's absolute path in a local called exercisePath, even though it comes from templateFile. When entries are restored from the marks file, each tab-separated line is split into an id, a number and a string, stored in locals named promptDiscount and promptValue, and passed to addEntryItem. Those names probably reflect an older meaning. What the values carry now is a mark and the marked item.

The copyOriginalAndCorrected method is the most troubling. It sets origFile from AppPaths.getProjectFile() and correctedFile from AppPaths.getOriginalFile(). It then builds originalFile and correctedFile2 as the Original and Corrected directories under the student's Projects folder. As a result, origFile is copied into correctedFile2, and correctedFile is copied into originalFile. The behaviour may well be right: the working project goes into Corrected and the pristine original goes into Original. But the names say the reverse, so anyone trying to "fix" it would break it. The cause is naming, not logic, so renaming is the right move. Reordering the copies or changing which AppPaths getter is used would change behaviour I have no reason to touch.

My plan is to rename each local after its source or role. The sources become projectFile and originalFile, and the destination directories become correctedCopy and originalCopy. The copy calls then read project to corrected copy and original to original copy, and I have to check that each pairing matches the current calls exactly. The field becomes evaluationRunner, and all four of its uses move with it: the constructor assignment, loadEvaluationEntries, getSettings, and the evaluation list load in the report path. The constructor local becomes templatePath. The marks-file locals become mark and markItem, and I keep the parse order the same. The final-mark tokenizer is called stClosedMark although it parses "Final mark", so I rename it stFinalMark. Its delimiters and the two skipped tokens stay as they are.

While I am here I also drop the throwaway single-letter locals in listAllProjects, listMarkedProjects and listUnmarkedProjects, and return the expressions directly. In listAllProjects I keep the argument order to FileUtils.mergeLists as marked first, then unmarked, because the merged order may matter to callers. The exceptions thrown for missing directories stay unchanged.

The field is private, so no other file should refer to it. I still need to check for reflection or string-based access, which is probably absent. Every renamed local is confined to its method, so no signatures change. The only real risk is a slip in the copy method, where the old names crossed and the new ones must not.

A test should pin down copyOriginalAndCorrected. After marking a student, the .java files from the project location must appear under the Corrected directory, and those from the original location under Original. Their contents must differ whenever the sources differ. It is also worth checking that a saved marks file with tab-separated id, mark and item lines restores the same entries as before. A report line containing "Final mark: " must still give the same number. And listing all projects must still return marked projects before unmarked ones.